On the member card purchase / goods income page, picking a month with no records leaves the header showing the previous month's totals. Opening the page when the first month has no records shows no header at all, so the back button and month picker never appear and the user cannot choose another month. When the server answers a first page with "no data" (code 101), the header should still appear, with zero totals and the chosen month. That keeps the screen usable and its figures correct.

Today the `statistics` field is replaced only on code 100, and `createHeaderView` reads it, so the header is built only after a successful page. In each of the three request branches, code 101 just hands an empty list to `dataCallback.onDataLoaded` and leaves the top layout alone. The result has two faces. If the page first loads with data and the user then picks an empty month, the stale header and its amount stay on screen. If the first month loaded is empty, no header is ever built, so the back control and the month picker are missing and the user is stuck.

The fix is that on a first page of 101 (`getPageIndex() == 1`), I set `statistics` to a fresh `BusinessCenterInfo` and rebuild the header, clearing the top layout and adding `createHeaderView()`. I probably take this route rather than inventing a separate "empty header" because it reuses the same rebuild path the 100 case appears to use. It also relies on the header rendering defaults as zero; I still need to check how `createHeaderView` formats a blank amount. A 101 on a later page only means the end of the list, so it must not wipe the header built from page one. That is why the page-index check matters. The same code goes into all three branches, and the field comment should describe the new rule.

The test should cover both faces. First, load a month with data, then pick a month a year earlier that returns 101: the status becomes NODATA, the month label shows the chosen month, and the amount reads "0.00". Second, open the page fresh on an empty month: the month picker view exists and the amount reads "0.00".